Tapping a bot's icon button in the Telegram configured-chats list should simply select that bot. Today the tap goes through a generic multi-purpose handler from the track-log export settings, keyed by an opaque numeric action code. This makes the Telegram row hard to follow and ties it to unrelated export code. Selection behaviour must stay the same.

Right now TelegramBotRow takes a MutableState<TelegramDialogState>. Its IconButton's onClick is a MultiAction(2, bot, stateHolder), remembered per bot. The handler comes from the exporttracklog settings package, and the number 2 tells it which branch to run. A reader has to open that class to learn that the click writes the bot into the holder. The dependency on export code also makes little sense for a Telegram row.

My plan is to replace the action with a plain lambda, remember(bot) { { stateHolder.value = bot } }, and drop the MultiAction import. A plain lambda can store the bot only if the holder accepts it, so I'm widening the parameter to MutableState<Any?>. I'll also update the comment to explain the intent. I'm keeping bot as the only remember key, so stateHolder is still not a key. That is fine as long as callers pass one stable holder, but I should check that they do. Callers and the code that reads the holder probably need adjusting to the looser type. TelegramStateUpdater now accepts MutableState<*> and casts internally. A test should pin down that tapping sets the holder's value to exactly that row's bot.